When the server sends no file size, the raster map download reports meaningless progress: negative or infinite percentages. It should still save the whole file, and it should send progress updates only when the total size is actually known.

The loop that copies the raster map adds each chunk to `total` and then always computes `total * 100.0F / contentLength`. It rounds that with `roundTo` and passes it to `updateProgress`. When the length is unknown, which probably shows up as -1 (for example with chunked responses), the percentage is negative. With a length of 0, the float division gives infinity. Either way, listeners receive a bogus value on every chunk.

I'll guard only the progress part with `contentLength > 0`. `outputStream.write` still runs for every chunk, so the file is written the same way as before. I could invent an estimate or add an indeterminate mode, but that would mean changes in the listeners too. Skipping updates is the smallest honest fix.

The vector service is also moving to read from `conection.getInputStream()` instead of a second `url.openStream()`, and it probably needs the same guard; I still need to check. A test should serve a file with no Content-Length. It should assert that the saved file is complete and that no negative or non-finite progress is reported.